The typed getters on the WebView navigation action unbox whatever is in the arguments map. When a caller never set signoID, tieneVideoFrontal, tieneVideoLateral or orientation, the getter throws NullPointerException, even though getArguments applies defaults for those keys. The getters should return the same defaults getArguments uses, so that reading an unset value, and equals, hashCode and toString, work.

Right now getSignoID, getTieneVideoFrontal, getTieneVideoLateral and getOrientation cast arguments.get(key) straight to a primitive. A key that was never set yields null, and unboxing null throws NullPointerException. The doc comment even warns that the getArguments defaults are not visible through these getters, so the object a caller builds and the Bundle it produces can disagree. I want each primitive getter to check containsKey and, when the key is missing, fall back to the getArguments default: 0 for signoID, false for both video flags, 1 for orientation. I'd rather do that than fill the map eagerly in the constructor, because that would change what containsKey reports and how getArguments decides what to write. The path getter stays nullable and keeps returning null when unset. The comment needs rewording to match.

The sibling Directions classes get the same treatment, so the defaults must line up with their getArguments. A test should build the action with no setters called and check each getter returns its default, and that equals, hashCode and toString no longer throw.